The driver trip inspection screen has two problems. When the system recreates it, for example after a rotation or after the process is restored, the fragment cannot be rebuilt. And when a reload of the inspection items fails or returns no usable list, the old checklist stays on screen and can still be submitted, even though it belongs to another vehicle or inspection type. The screen should survive recreation, and after a failed reload it should show no stale items and allow nothing to be submitted.

Right now the fragment has only a constructor that takes a caption. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. I'm adding an empty public constructor for that. The caption-taking one stays for existing callers. On recreation CAPTION won't be set through that path, and I still need to check how the caption is used afterwards. The test side probably gets a recreate helper around the screen-opening calls, like the monitor bus test now wraps its click in recreate, so that recreation is exercised.

The stale list comes from the load callback. On success it builds `items` and sets a new `adapter` on `lstMenu`. But if `jsonArrayFeatures` is missing, the loop throws and the empty catch swallows it, so the previous adapter stays. On a non-success response code, the else branch only sets progress and calls `responseMessageHandler`, which also leaves the old list. `save()` already treats a null `adapter` as "nothing to submit", so the simplest fix that matches the existing contract is to null `adapter` and clear `lstMenu`'s adapter in both failure paths, not to add a separate validity flag. I'll update the comments in `save()` and the parse block to match. A test should load items and then trigger a failed reload, both a missing data array and a bad response code. It should check that the list is empty and that submitting sends nothing.